In ImageDetailAdapter, the private image-loading helper is named loadImage2. The "2" suffix suggests an older or alternate version that no longer exists, which confuses readers. Rename it to a plain descriptive name so the code reads clearly, with no change in behaviour.

In the page-binding code, ImageDetailAdapter calls loadImage2(position, holder) in both branches. When a cached path exists, it first shows the compressed thumbnail. Otherwise it hides the thumbnail. Either way it then loads the full image through loadImage2, which reads the ImageItem from entries and uses its primary key as the URL. The numeric suffix carries no meaning and implies a sibling method that readers will go looking for. I'm renaming it to loadImage and updating both call sites. The signature and body stay exactly as they are.

Before renaming, I need to check that no other method called loadImage with the same parameters already exists in this class or in ImagePagerAdapter. If one does, the rename would clash or overload it by accident. Since the method is private, no outside callers need updating. The other changed files probably have nothing to do with this rename. There's no behaviour to test beyond the project still compiling and images still loading on each page.